After logging in with the new login flow, the older pages that look up the current user still act as if no one is logged in. This covers the star-friend chat and the personal center at /mine/personal_center. The personal center should show the logged-in user's ID and nickname. Logging out should clear that user again. That way the old and new pages agree on who is signed in.

When login succeeds, LoginHelper stores the login data bean in the static sLoginInfo field. It also serialises the bean to JSON under LOGIN_INFO in SPUtils. The older pages don't read either of these. They read the current user from UserManager, which nothing on the new login path ever fills. So after a successful SMS-code login, getCustomerId and getNickName on UserManager come back empty, and the personal center has nothing to display. The fix that disturbs the least is to mirror the session into UserManager at the same point where LoginHelper saves it. I'll build a UserBean from the data bean (id as a string, token for both token and accessToken, nickname, head as avatar, sex as gender, birthday, city, phone) and hand it to saveUserInfo. Rewriting every old page to read LoginHelper instead would be far more churn.

Logging out has to stay symmetric. clearLoginInfo deletes the SP keys, so it should also call UserManager's existLogin, or a stale user would survive logout. The login state lives in static fields, so tests need an @After hook that calls clearLoginInfo. The test itself should go through splash, the agreement dialog, and SMS login. Then it opens /mine/personal_center and checks that the ID text ends with UserManager's customer ID and that the nickname field matches UserManager's nickname.